The "see who is in" entry on my contacts page opens a flat list of every phone-book entry as "name  number". It doesn't say which of those people already use the app, so there is no way to add them, and no route to invite the rest. It should behave like the new-people list on the lead tab: contacts who use the app appear with an add-friend action, and an entry leads to the remaining contacts to invite, grouped under their initial letter. This page is a main way people grow their network, and it is a dead end today.

Today `ContactAddFromContactActivity` queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for display name and number. It joins each pair with two spaces into a string and puts the strings into an `ArrayAdapter` on `R.id.contact_list`, with an empty view, a back button and the `see_who_in` title. Nothing matches a number against the backend. So a contact who already uses the app looks the same as one who doesn't, and the page offers no action at all.

The lead tab already does the matching work. `NewPeopleActivity` lists phone contacts that are registered users in `R.id.list` and gives each row a send button that reads "添加好友" and turns into "等待验证" after a request. Its `local_contact` entry starts `LocalContactActivity`, which lists the non-users under letter headings. The existing test in this file already exercises that flow. Copying the matching code into the old screen would leave two versions of the same logic to drift apart. Instead, `ContactAddFromContactActivity` can keep its class name, so whatever `MyContactDetailActivity` starts through `see_who_in` still resolves, and simply extend `NewPeopleActivity` with no body.

Once it does, the old layout `contact_add_from_contact` and its ids are probably unused. That needs a look before anyone deletes them, and the manifest entry and any theme on that activity should be checked too. The doc comment on the class should now describe the new-people list and the invite entry, not the raw address book.

The test has to go through the real entry point rather than build the activity directly. It clicks `see_who_in` on `MyContactDetailActivity` and builds whatever intent comes out. It seeds the contacts provider through `ContactsProviderStandIn`. Each contact gets a raw contact with null account type and name, plus a StructuredName row and a Phone row, so a small `phoneContact` helper is worth having. `me` and the friend `乙` are registered on `BackendServer` with numbers derived from `nanoTime`, so repeated runs don't collide. `me` gets a different number than the friend so I don't appear as my own contact. A stored card for the friend is inserted too, as a user would probably have after earlier exchanges. How that interacts with the matched rows is something I only pin down loosely: I wait until the first row's send button reads "添加好友".

The stronger assertion is on the invite side. Clicking `local_contact` gives the intent for `LocalContactActivity`. I wait until its `LocalContactListView` has at least four items, then read every item's name in order. It must read exactly "A 安娜 L 李四 Z 张三 ". That fixes several things at once. `乙`, being an app user, is left out. The others are sorted by the pinyin of their names, not by insertion order, since 张三 was added first. A heading item for each letter comes before its people. A Chinese name whose sort key starts with a vowel (安娜 → A) still gets its own letter.

Edge cases I want to keep in mind: contacts with no number, contacts whose numbers carry a country prefix, and an empty address book. The seeded numbers don't cover them, so the test only guards the main path. I also need `assertEquals` and `Intent` imported, and the two activity and view classes referenced by name.